In RestorePasswordTask, the error dialogs look up their text with raw numeric resource IDs instead of named string resources. Those numbers break silently whenever the resources are regenerated or reordered, so the dialog could show the wrong text. The dialogs should keep showing the same messages and captions, referenced by stable names that other code reuses.

Today RestorePasswordTask shows ExceptionDialog in three places. Two show the restore-failure message with an error caption, using the literals 2131558989 and 2131558655. The third shows the raw server response with a title from 2131559071. One call goes through context.getResources().getString and the others through context.getString; both resolve the same way, so I keep each as it is. The literal integers only hold while the generated R table keeps them stable, and they say nothing about what text is meant.

I'll import com.talrilix.R and switch to R.string.restore_password_server_error, R.string.error_caption and R.string.server_response_title. I'm not wrapping these in local constants, because sibling tasks such as RegisterTask use the same names for the shared caption and title, and the R references keep them consistent. I still need to check that these string names exist in the resource files and that their text matches what the old IDs showed. A test should confirm that each failure path still shows the same message and caption.